The publish screen and its helpers are typed against the player's binding, which probably does not describe the publish screen's own views: back button, description fields, publish button, thread subject. They should use a binding for the publish screen, and outside helpers need the fragment's session UUID.

PublishFragment imports com.welvono.app.PlayerBinding and probably uses that name throughout its body. The playback-visibility lambda and another publish helper also refer to PlayerBinding. That type probably models the player screen rather than the publish layout, so lookups for the publish views either do not fit or go through the wrong class. I will introduce a ViewBinding for the older publish screen whose fields match the views it looks up. I will import it under the alias PlayerBinding in each user. Renaming every reference is the obvious alternative, but the alias keeps each fragment and lambda body unchanged and limits the edit to imports. The cost is that these files can no longer reach the real PlayerBinding by that name without a further alias. Every file still naming PlayerBinding needs a check that it gets the alias.

sessionUuid also loses its private modifier. The helper that imports PublishFragment probably needs to read it. It is still an unsafeLazy read of the "publishSessionUUID" argument, and a missing argument throws IllegalStateException on first access. With outside callers, that first access might no longer happen in onViewCreated, and the doc comment would need updating to match.

Tests should pin down three things. The fragment should bind to the new type. getRoot should return the root layout. sessionUuid should return the argument when it is present and throw on first read when it is absent.